Screens that open the login page hand over its mode as bare integers (1 to 4), so nothing at the call site says whether it means student or company login or registration. Mixing these up is easy and silently opens the wrong flow. Each call should show plainly which flow it opens.

In the handler for the name-check response, LoginInputNameActivity branches on code "0" versus "1" and on intentStartType (START_INPUT_NUM_STUDENT or START_INPUT_NUM_COMP). It then calls LoginActivity.startLoginActivity with 3 or 4 for "0" and 1 or 2 for "1". From the branch structure, "0" probably means an unregistered name that needs registration, and "1" an existing account that goes to login. I want named constants on LoginActivity: START_REGISTER_STUDENT, START_REGISTER_COMP, START_LOGIN_STUDENT and START_LOGIN_COMP. That ties each number to its meaning in the one place that reads it. This file already names its own modes (START_INPUT_NUM_STUDENT and START_INPUT_NUM_COMP), so I follow that style and avoid bringing in an enum for a plain int extra.

The constants must keep the exact values 1 to 4, so that LoginActivity's own handling and any code still passing numbers behave the same. SelectCompOrStudentActivity passes literals to startLoginActivity and to startLoginInputNameActivity, so those calls switch to the constants too. A test should confirm that each code and role pair still opens the same LoginActivity mode as before.